The version check coroutine in the app's update flow does its result and unit bookkeeping with a separate, project-local set of types and helpers rather than the standard Kotlin ones that the coroutine machinery itself uses. Callers must reach for that local unit value just to start a check, and a failure the runtime hands back may not be recognised by the local helpers. The check should speak plain Kotlin: take the standard unit value, rethrow standard failures, and report a caught error the same way. Its outcome must stay the same: a release only when its versionCode is above 35, otherwise null.

Today `invokeSuspend` starts with `ResultUtils.throwOnFailure(p)`. When the fetch throws, it wraps the throwable with `ResultUtils.createFailure`, then checks `outcome instanceof ResultFailure` to decide whether a release came back. `invoke` feeds `core.Unit.INSTANCE` in. The coroutine runtime resumes a continuation with values built on `kotlin.Result`, and a caller that passes `Unit` hands over `kotlin.Unit`. So the local helpers are probably checking for a different failure class than the one that can really arrive. A failed resume could then slip past `throwOnFailure` rather than being rethrown. Having two "Unit" types also makes call sites confusing.

I will switch the file to the standard library. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the local helpers, and `Result.Failure` replaces `ResultFailure` in the instanceof check. `kotlin.Unit.INSTANCE` becomes the value passed in `invoke`. I am choosing this over a bridge between the two families because the local types add nothing here, and this way every value in play comes from one source. The logic after the check stays the same. A failure, a non-success response and a versionCode of 35 or less all give null, and the comparison stays a strict `> 35`. The core and result imports go away.

Other code has to follow. `UpdateInstaller.downloadAndInstall` calls `invokeSuspend(core.Unit.INSTANCE)` directly and should pass `Unit` instead. Any other place that builds or reads these local types against this coroutine still needs a look. A test should pin down the edges: versionCode 36 returns the release and 35 returns null. A thrown fetch should give null, not an exception. Resuming with a standard failure result should rethrow that throwable.